The panel contract now exposes each panel's height through a getPanelHeight() method instead of a panelHeight property. InputPanelManager still reads the old property, so it no longer builds. It must keep refreshing the stored panel heights every time the soft keyboard opens.

When the keyboard opens, InputPanelManager notifies inputPanel, calls listener?.onOpened(kHeight), and then re-reads each non-null panel's panelHeight into defaultPanelHeight, expressionPanelHeight, voicePanelHeight and lockPanelHeight. The panel type now overrides getPanelHeight() as a function (InputPanel returns CallManager.getConfigValue() from it), so these property reads no longer resolve. The fix is to call getPanelHeight() at the same four spots and keep the null-safe let blocks, so a missing panel still leaves its stored height untouched. Adding a property back on the panel side as a bridge would keep two ways to read one value, so I won't do that. The pairing of giftPanel with voicePanelHeight and voicePanel with lockPanelHeight looks odd and needs a separate look.

Other panel implementations and callers probably need the same switch. The listener package move and the renamed state callbacks are a separate part of this refactor. A test should open the keyboard and check that each stored height equals what that panel's getPanelHeight() returns. It should also check that a null panel leaves its stored height as it was.